In the add-external-plan screen, each item row shows "数量：" with the wrong figure: it reads the bean's quantity rather than the planned amount. Buyers pick a supplier and price from this list, so the row must show the amount actually planned.

The item row's binding builds its quantity label from bean.getQuantity(), prefixed with "数量：". For the external procurement plan, the figure that matters is the amount field. The quantity field probably holds something else or stays empty, so the label shows a value that does not match the plan. The fix is to bind that label to getAmount() and leave the other labels alone: product name, spec, supplier, price and giveaway. A null amount still falls through Objects.toString to an empty string, so the label keeps its prefix and does not crash.

The existing ExternalProcurementTest's recycler view assertion only checks that some row text contains "大米". I'll tighten that assertion so the laid-out texts of the recycler view also contain exactly "数量：3". This assumes the fixture's item has an amount of 3, which I need to confirm in the test setup. The test should also keep clicking ll_minPrice and checking that the min-price activity opens.